Activity request codes are written as bare literals in several places. The save dialog starts the folder picker with 44, and the widget activity uses 2084 for the overlay permission and 59706 for screen capture. The main activity already defines these values, but the copies drift and nothing ties them together. This should be one definition per code, so a result always comes back under the code its handler checks. The same cleanup should make a few misleading names clearer, such as parameter names in the save listener and the view-model factory field, and drop casts on view lookups that are not needed.

Today SaveImageDialog calls context.startActivityForResult with the literal 44 when the folder button is tapped. The comment says the picked folder comes back to the activity's onActivityResult under that code. MainActivity has its own private REQUEST_SAF_SAVE set to 44, and its handler probably matches on it. The two only agree by coincidence. WidgetActivity does the same with 2084 and 59706, where MainActivity holds private REQUEST_OVERLAY_PERM and SCREENSHOT_PERMISSION_REQUEST_CODE. I want one definition per code, with every caller pointing at it.

I'll keep the constants in MainActivity and widen their visibility rather than make a new holder class, because that is where they already live with their documentation, including the note that FragmentActivity wants codes within the lower 16 bits. The dialog sits in a different package from MainActivity, so REQUEST_SAF_SAVE has to be public, and the dialog needs an import of MainActivity. The overlay and screenshot codes only need package visibility, because WidgetActivity can reach them without an import, which suggests it shares MainActivity's package. The values themselves stay as they are, so existing behaviour does not move.

While I'm here, the OnSaveListener parameters get clearer names, dialog and which. The lambda in MainActivity takes fileName instead of extName, and editorPresenter becomes viewModelFactory, since it is a PhotoViewModelFactory. None of these renames changes behaviour. The explicit casts on findViewById go away in this dialog and in StrokeWidthDialog, because the generic return type already covers them. A test should check that choosing a folder from the save dialog still lands in MainActivity's REQUEST_SAF_SAVE branch, and that the overlay and capture flows in WidgetActivity still complete.